The plugin handler's method-call branches gate Android features on raw API level numbers: 26 in the "openInstallSettings" and "canInstall" branches, and 28 for reading the long version code. Bare numbers hide which Android release each check targets, are easy to mistype, and make the gates harder to audit against the platform documentation. The checks should name the Android release they depend on. Every branch must behave exactly as it does today, including returning true below API 26.

In the method dispatcher, three branches compare Build.VERSION.SDK_INT against literal integers. "openInstallSettings" starts the MANAGE_UNKNOWN_APP_SOURCES screen only when the level is at least 26, and it reports true either way. The branch that builds the packageName, versionCode and versionName map uses getLongVersionCode() at 28 and above and falls back to the int versionCode otherwise. "canInstall" calls canRequestPackageInstalls() at 26 and above and returns true below that. The logic is correct. The problem is that 26 and 28 carry no meaning on their own, and lint and readers both expect the named constants.

I'll swap the literals for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.P (28). These are compile-time constants with the same values, so the >= comparisons and the fallback paths stay the same. I considered a local helper or a shared static for "at least O". For two call sites that adds a name without adding clarity, and the platform constants are what Android tooling recognises when it checks guarded API calls. The comments above these branches already explain why each gate exists, so they stay.

Nothing else in this file has to change. Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new behaviour needs testing. An existing or quick unit test should confirm that "canInstall" still returns true below O, that "openInstallSettings" still reports true below O without starting the settings activity, and that versionCode takes the long path at P and above and the int path below it.